The shape-set factory in IconFactory builds its value as a `c76`, a type whose name says nothing about what it is. Readers cannot easily tell it is the Material 3 shape scale. I want it expressed as the real Compose type, matching the rest of the codebase's move to named types.

In IconFactory, case 16 builds a `c76` anew on every call from the five AppTheme values: extraSmall, small, medium, large and largeIncreased. Nearby code already reads `Shapes` through `ShapesKt.getLocalShapes()` and takes its `c` field to feed segmented-button item shapes. That makes it likely that `c76` is just the Material 3 `Shapes` class under an unclear name. The same cleanup is replacing `oz5` with `SegmentedButtonDefaults.INSTANCE` and `ep` with `Arrangement.Vertical`. I will construct `androidx.compose.material3.Shapes` directly and add the import.

Behaviour must not change, so I keep the same five arguments in the same order. I need to confirm that the `Shapes` constructor takes exactly these five corner values in this order. If `c76` takes a different arity or order, the slots would silently shift. I also need to check whether other call sites or casts still expect `c76`, since they would have to move to `Shapes` as well. A test should assert that case 16 returns a `Shapes` instance whose extraSmall through largeIncreased match the AppTheme values. It should also show that each call still returns a fresh instance.